The goods-posting fragment uses terse, meaningless local variable names. These are `u` for the publisher, `array1` in every click branch even though there is never an `array2`, `p` and `a` in the address result handler, and `EE` for a caught exception. That makes the code harder to read and review than it needs to be. I'd like those locals given clear, descriptive names so anyone maintaining the posting screen can follow it at a glance. This is a readability cleanup only. Nothing about how the screen behaves, what it sends to the input activity, or how it handles results should change.

Right now the fragment builds a Delivery on setup and attaches a fresh BBUser as its publisher. That BBUser is held in a local called `u`, which carries only the current user's object id. In the click handler, each field row (goods_name, goods_weight, goods_price, goods_tips, goods_timelimit, goods_receiver, goods_receiverphone) builds a four-element String array. Each one holds the input mode, a title, the current value, and either the field's resource id or an extra string. The array goes into the intent under "content_input", and the fragment hands off through activityFragmentIn. Every one of those arrays is named `array1`. In the result handling, the address branch reads "activity_param" into `p` and builds an `Address` called `a`. A photo-loading try block catches `Exception EE`.

There is no bug to fix. The problem is purely that these names say nothing, and in the case of `array1` they suggest a numbering scheme that doesn't exist. `EE` is also out of step with the usual Java convention of `e` for a caught exception. Because each if-block in the click handler opens its own scope, the same name can be reused in every block without collisions. So I can rename all seven `array1` locals to `array` consistently.

The choices are simple. `u` becomes `user`, `array1` becomes `array`, `p` becomes `param` (it mirrors the "activity_param" extra), `a` becomes `address`, and `EE` becomes `e`. I considered going further: folding the seven near-identical branches into a helper that takes a title, a value and a trailing element. The repetition clearly invites it. But that is a structural refactor with its own risk. The price and timelimit branches use a different mode string and a different fourth element from the rest, so a helper would need to handle those differences carefully. I'm keeping this to renames so the behaviour is obviously unchanged.

I need to check for shadowing. If the fragment has fields named `user`, `array`, `param`, `address` or `e`, the new locals would hide them inside their scopes. I still need to look over the class fields to confirm none of those names exist, or that nothing in these blocks intends to reach such a field. In the address branch, the renamed `address` is used consistently in setProvince, setCity, setDistrict and setName, and again in setSendFrom and setSendTo. The `param` null check and the equalsIgnoreCase("1") comparison keep their exact logic. In the catch block, the exception variable was never referenced, so renaming it only needs care in case the body later uses it. Today the body only shows the "图片为空请重新选择" toast.

Nothing outside this file has to change. These are all method-local names, and no other code can see them. The strings passed through intents stay byte-for-byte the same. That covers the extra key "content_input", the mode strings, the Chinese titles, and the format patterns "%.1f" and "%d", along with the descriptive comment text for the time limit.

For verification, a compile is the main guard, since a missed rename shows up as an unresolved symbol. Behaviourally, a test could pin down three things. First, tapping each field still launches ActivityContentInput with the same four-element "content_input" array as before. Second, an "address_choose" result with activity_param "1" sets sendFrom, and any other non-null value sets sendTo. Third, a failing photo load still shows the toast. The publisher should still carry the current user's object id.